The league remote source hands its response mappers straight to flatMap, which probably stops compiling once the mappers are no longer usable as RxJava functions. Fetching imported leagues and joining a league by code must keep returning mapped leagues and errors.

Right now fetch passes LeaguesResponseMapper, and fetchLeague passes LeagueResponseMapper, directly as the argument to flatMap. That only works while those mapper objects are themselves accepted as the RxJava function type. The mappers are probably becoming plain callables with an invoke operator rather than implementing that interface, so passing the object no longer fits. I'll wrap each call in a lambda that invokes the mapper on the response. The lambda works only if the mapper has an invoke operator, since an Rx Function is called through apply, so it does depend on how the mappers end up being declared. I'm rejecting the option of keeping the mappers tied to the Rx interface, because the same call pattern elsewhere is moving to lambdas too.

Behaviour should stay the same. Each mapper still returns the Single that flatMap subscribes to, so a failure from a mapper still comes out as an error on the returned Single. The other places that pass mappers to flatMap also need the same wrapping. That includes the JalviVio service and the NonEmptyManagerListCheck in the memory data source. A test should pin down that fetch emits the mapped list and fetchLeague emits the mapped RaldaRo. It should also check that an error from a mapper still reaches the subscriber.